Setting the web page position or padding in MainActivity has no visible effect. The network content area on screen never moves or gains padding. Position and padding calls should apply to the network content view the user is actually looking at.

Right now _setWebPagePosition and _setWebPagePadding each inflate R.layout.network_content with a null parent through LayoutInflater. That builds a brand-new, detached view tree every time. Its padding gets changed and then the tree is thrown away, so the on-screen layout never sees the change. The null check is also meaningless, because inflation always returns a view. The fix is to look up the existing view with findViewById(R.id.fl_network) on the activity. Inflating once and caching the result would still leave a detached copy. Once neither method inflates, the LayoutInflater import is unused and can go.

Edge cases. findViewById returns null until the content containing fl_network is set, so the existing null check now does real work. I still need to confirm that fl_network is the id of the network container in the activity's layout. _setWebPagePosition adds offsets to the current padding, so repeated calls accumulate. That is now real behaviour, where before it had no effect. A test should check that calling either method changes the padding of the view found by R.id.fl_network.